Promo card clicks travel through their own handler type, CardItem, and its open method. Most other screens now route navigation through the shared live-event manager. The promo card's handler variable should take that manager, so a promo click lands on the same navigation stream the rest of the app observes. A promo and a home tile should open a deep link the same way.

Today PromoBinding3 holds a CardItem as its handler. setHandler stores it and sets bit 1 (the value 2L) in the dirty flags. setVariable casts variable 56 to CardItem. onClick calls handler.open with the promo's deep link, with backTitle taken from the title and appended by UrlUtils.appendQueryParam. Nothing opens unless both handler and promo are non-null. The home tile binding also binds variable 56 and is moving to LiveEventManager. Other bindings now post URLs through navigationUrlEvent. So a promo handler typed as CardItem would split navigation across two paths. The fix is to retype the field, setter and cast to LiveEventManager. The click then sets the built URL on navigationUrlEvent instead of calling open. I'll keep CardItem out of the way rather than wrapping the manager in an adapter, because the other bindings call the manager's event directly.

The null guards and the URL building stay the same, and a null title is still passed to appendQueryParam. The handler field's declared type in PromoCardBinding3 and the abstract setHandler signature must change too. Any layout or fragment that passes a CardItem to variable 56 needs a look. A test should bind a LiveEventManager and a PromoDTO, click, and check that navigationUrlEvent receives the deep link with backTitle. It should also check that nothing is emitted when either value is null.